In the common settings screen (title "设置"), the message settings row does nothing when tapped. Users have no way to reach the message notification settings from there. Tapping that row should open the message settings screen so users can manage their message preferences.

CommonSettingActivity inflates ActivityCommonSettingBinding, gets a CommonSettingViewModel, and sets up the toolbar title and colour. Nothing handles clicks on the message settings row in the layout, so the row looks tappable but is inert. The fix is to give binding.layoutMsgSetting a click listener that starts the message settings activity with an explicit Intent. That means importing android.content.Intent and the setting activity class. The destination activity probably also needs to exist and be declared in the manifest, and that still needs a check.

I am keeping the listener in the activity instead of routing it through CommonSettingViewModel. A view model should not hold a Context or start activities, and a plain one-line lambda matches how the rest of this setup code is written. The handler needs no extras. A test should confirm that tapping the row launches the message settings activity.